When a running worker is promoted to foreground, the processor builds an intent that only updates a notification. The system foreground service is therefore never asked to start the work in the foreground, so it can still be stopped as background work. Promotion should actually start foreground execution.

In the processor's foreground path, the code takes the foreground wake lock if needed and records the workRunnable in processor.foregroundWorks under workSpecId. It then builds an intent with ForegroundIntents.createNotifyIntent and hands it to startForegroundService on API 26 and later, or to plain startService on older releases. A notify intent probably only posts or updates a notification for work the service already treats as foreground. So the first promotion never puts the service into the foreground. On API 26+ that probably also breaks the promise startForegroundService makes, that startForeground follows soon. The fix is to build the intent with createStartForegroundIntent and pass the same generational id and foregroundInfo. I keep the service-start branching as it is.

It still needs a look whether ForegroundIntents.createStartForegroundIntent already exists and takes these arguments, and whether the service handles its action. A test should promote a worker and check that the started intent carries the start-foreground action, the right generational id and the notification data, on both API branches.